There is no check that a slow speed stays correct when pitch is raised a lot. With pitch at 2 and speed at 0.75, under half the pitch, the saved file should be exactly as long as the source divided by 0.75. The speed must not be bent by the pitch setting.

The existing tests in EqualizerScreenTest drive the sliders through the set and slider helpers, save, and compare durations, but none covers speed falling well below pitch. Pitch and speed probably get combined somewhere in the export into a resample rate and a tempo factor. When speed is less than half the pitch, the leftover tempo factor drops under 0.5, which is the kind of range where a clamp or lower bound could quietly change the output length. Whether the current code handles this correctly still needs a look. Either way, the behaviour should be pinned down.

I am adding a test rather than changing the processing, because only a test says what users expect here. It opens tone.wav and sets the pitch slider (range 0.25 to 2, index 0) to 2 and the speed slider (index 6) to 0.75. It then asserts that the saved duration equals the source duration divided by 0.75, within 0.1. I pick 0.75 because it is under half of 2 but not extreme. That way a failure points at how the pitch-to-speed ratio is handled, not at the slider's ends.